The converters build module title rows, but each calls the CustomTitleItem and TitleEntity parameters by a different name: title, rawText, moduleTitle, memId, moduleId. This makes it hard to tell which text ends up where. Every call site should use the same named fields, so converters are consistent and easy to read.

In DSearch13Converter the title item is built with title, concatenatedString and boldStringList. The entity is built with memId and titleViewItem. Other converters pass the same things under yet other names, and some, such as DCxReco15ModuleConverter, call setShowAllview and setViewType. The model now has one set of names. CustomTitleItem has mainTitle, subTitle, emphasisList for the bold parts of the main title, moverTitle, and moverTitleEmphasisList for the bold parts of the all-view screen title. TitleEntity has module and titleItem. So here the title becomes mainTitle. The concatenated "베스트 선물세트\n상품 전체보기" string is the all-view title, so it becomes moverTitle, and its bold list becomes moverTitleEmphasisList rather than emphasisList.

Getting that mapping right is the main risk, because emphasisList and moverTitleEmphasisList are easy to confuse. A test should check that the entity carries mainTitle "베스트 선물세트", the two-line moverTitle with only the first line emphasised, and viewType "vt_title_main_all_view_with_custom_title". The unseen converters still need the same review.